The tab strips on tabbed pages should show the right labels in the right order. The charity activities page should read 进行中, 未开始, 已过期, and the memoir works page should read 默认排序, 最热, 最新, 族谱. The family entry should open on the 族谱 tab. These labels need checking, so that a page that builds its tabs wrongly or can't supply a title fails in tests rather than in the app.

The charity test opens the page and goes straight to rvList, counting two in-progress rows. Nothing checks what xTabLayout shows. FlashTradeChildFragment gets its flashTradeType two ways: newInstance assigns the field directly and also puts it in the "TYPE" argument, and initData reads it back from the arguments before super.initData. Because of the direct assignment, a freshly built fragment always has the field set. That probably hides the case where the fragment is recreated from its arguments alone, and there getTitle and getIndex throw NullPointerException until initData has run. I am dropping the direct assignment so the arguments are the only source and tests follow the same path a recreated fragment does. Where tab titles are requested still needs a look, so that it never happens before initData.

The tests should pin the exact label order on the charity xTabLayout and on the memoir xTabLayout. The family page holds its tabs in a ViewPager, so its test should take the current item's fragment view from vpContainer through TabAdapter rather than reading the whole top page.